The Network tab tests for Switch Admin only cover changing the Ethernet IP. Adding a syslog server from the same tab is never exercised, so a regression in how the new server gets sent to the switch would go unnoticed. I want the test to type a syslog address, press the tab's add button, apply with "yes", and then check exactly what gets posted: the new Ethernet IP and the added syslog server, and nothing else. To do that the tab has to run inside a Switch Admin main panel, opened as an admin would see it.

Today the Network tab test loads a NetworkConfig page with ethernetIP 10.0.0.5 and syslogIP 10.0.0.9. It checks the Ethernet and gateway fields, sets ethIPTf to 10.0.0.6, answers the confirmation with YES_OPTION, and expects two posts. The second post carries only the ethernetIP line inside the NETWORK_CONFIG block. The syslog part of the tab is never touched. The add button's handler probably needs a real Switch Admin context: it may report through the main panel or use its glass pane. So clicking ipAddBtn on a bare panel is likely to fail or do nothing. I will give the panel a context with setContext rather than stub out the parts the button uses.

The test helpers need a way to build that context. I plan a static helper on TestSwitch that does what the applet's start does for an admin. It creates a SwitchAdminApplet with ipAddress, tab and accesstype "rw" set, in application mode and inside a JFrame. It builds a MainPanel with a BProgressWindow, all on the event thread through invokeAndWait. It also points AccessController at the same address the applet is given, which nothing answers on, so the other tabs stay empty and don't get in the way. TestSwitch and its field helper become public so they can be reused. MainPanel should install its GlassPane on the context when it is constructed, so any busy-state code has one to use. That context path still needs a check.

The test should pin down the whole second post. It must hold ethernetIP=10.0.0.6 followed by syslogIPAdd=10.0.0.10, with no other keys. That means untouched fields, such as the gateway, are not sent. There should still be exactly two posts, and sw.shown appears in the failure message so any error dialog shows up in the output.